In the weight line chart, the weight value drawn next to the date in the current-data marker loses anti-aliasing, so its text looks jagged next to the smooth date text. The weight text should stay bold and be anti-aliased too, so both labels render cleanly.

The draw code reuses one paint, currentDatePaint, for both the date and the weight value. Before the date it sets flags to Paint.ANTI_ALIAS_FLAG and a textSize of 8dp. Before the weight it sets textSize to 10dp and then assigns flags = Paint.FAKE_BOLD_TEXT_FLAG. That assignment overwrites the whole bitmask, so anti-aliasing is dropped and the weight text comes out bold but aliased.

The fix is to OR the bold flag into the existing flags instead of replacing them. This keeps anti-aliasing and any other flags already on the paint. Because the flags are still reset to ANTI_ALIAS_FLAG at the start of each draw, bold does not carry over into the next frame's date text. I also need to update the comment above that reset, since it says the weight text replaces the flags rather than adding bold. A check should confirm that when the weight is drawn, the paint has both the anti-alias and fake-bold flags set.